Some code in the app needs to hand a suspend block to withContext so that it runs on a given argument. No suspend block can do that yet: the shared kind-switched suspend class only knows the home list's header-reset effect. I want it to support this case, so callers can use it with withContext.

Today class q picks a private body by kind, and only kind 24 is handled. That one is the LaunchedEffect body: it waits while the home list rests at its top and puts the header alpha back to 1. The body type is suspend CoroutineScope.() -> Unit, and it is private. A withContext block must return a value and be reachable from the caller's side, so the current shape does not fit. I am adding kind 21. It calls first, cast to ue3, with second and returns the result. To allow that, I widen body to return Any? and expose it as a @JvmField. Kind 24 keeps returning Unit, which still fits the wider type.

This is the same merged-class approach used in p, where kind 5 now handles the bring-into-view cancellation. I extend the existing class instead of adding a new one, and I update the KDoc to cover both kinds. The callers that build q with kind 21 still need wiring elsewhere. A test should check that kind 21 returns what ue3 returns for second, and that kind 24 still resets the alpha.